Wikimedia and Wikipedia artwork given as a full "/wiki/" page URL doesn't resolve to the right file. The filename extracted for lookup is wrong, so the artwork fails to load. The file title after "/wiki/" should be extracted correctly, in both places that handle these URLs.

When `artworkId` contains "/wiki/", the code derives `filename` with `substringAfter("/")`. That splits at the first slash in the string, not at the "/wiki/" segment. For a full URL, the first slash is the one in the scheme's "//", so the result still carries the host, "wiki/" and the rest of the path, with only the query and fragment cut off by `substringBefore("?")` and `substringBefore("#")`. The fix is to split after "/wiki/" itself. We already know the string contains it, so it is the right anchor, and a page-title prefix such as "File:" stays as it is.

The same faulty expression appears twice: once in an earlier branch that returns a local result, and once in the `source == "image"` branch for wikimedia.org or wikipedia.org ids. Both need the same correction. The non-"/wiki/" path stays `artworkId` as before. A test should feed a full "/wiki/File:…" URL with a query and a fragment and assert that only the title comes out.